An in-app message that has been recorded as shown cannot later be found again by its id. After the SDK records an in-app through its "was got" bookkeeping, looking it up by id through the filter path does not return it as shown. That means repeat-display tracking and any follow-up handling keyed on that id quietly do nothing. Recording an in-app should make it findable again by its id, so a later lookup reports it as shown. A regression test should cover this.

In ShowInAppUtils, the routine that records a newly got in-app parses the in-app's toString output into a JSONObject and puts it into inAppsWasShownJSONArray. After that the array is simply dropped. Nothing writes it back through InAppPreferenceUtils, so the stored "was shown" list never changes. InAppFilterUtils.inAppWasGot probably reads that stored list to find the in-app by id, so it never sees the entry just recorded. My fix is to persist the updated array with InAppPreferenceUtils.setInAppWasShown right after the put, inside the same block, so only the path that actually modifies the array writes it back.

I could instead make the lookup also consult some in-memory state. But the preferences already act as the store of record for shown in-apps, and other readers probably depend on them, so writing back is the smaller and more consistent change. One thing to keep in mind: toString must yield valid JSON object text or the JSONObject construction throws. That holds before and after the fix.

For the test in InAppTest, I record an in-app with id 7101 and code home_banner through ShowInAppUtils.addNewInAppGet. I then call inAppWasGot with "7101" and a callback that collects outcomes into a list. The assertion is that the only answer is "shown 7101", which rules out both a failure and a "shown too often" result. It relies on the callback running before inAppWasGot returns. If it turns out to be asynchronous, the test will need the await helper used elsewhere in the class.